In the online test-series attempt screen, two things go wrong. First, pressing Previous on the first question of a section jumps to the first question of the previous section instead of its last, so reviewing backwards skips a whole section. Second, after a student leaves for another app and comes back, the countdown stays frozen. The timer should keep running on return unless the attempt is over or paused for submission.

In the tv_prev handler, subjectPos is decremented. When it goes below zero, the handler steps pagerPos back when possible and then always resets subjectPos to 0. That reset is what lands the user on the first question of the previous subject. I'll keep the 0 only when there is no earlier subject. When there is one, I'll set subjectPos to the last index of listSubjects.get(pagerPos).getData(). An empty previous subject would give -1, so I should check whether one can occur. The solution screen has the same tv_prev logic and needs the same fix.

onStop cancels the countdown and nulls count, and the remaining time is kept in timeMillis, but nothing starts it again. I'll override onRestart to call RestartTime. I'll do this only when remainingTime is above 0, so a finished or not-yet-started attempt isn't revived, and only when no "QuizSubmitFragment" is showing, since that dialog deliberately holds the timer stopped. A test should stop and then restart the activity, idle the looper, and check that tv_time has changed.